The camera preview misbehaves in two situations. When its parent places it somewhere other than the top-left corner, the camera surface inside it seems to be positioned with the preview's own offset added a second time. When the preview is created from an activity alone, with no parameters, the camera apparently never starts previewing. The surface should always fill the preview from its own origin, and a preview without parameters should still start using the camera's own size.

The existing test helper lays the preview out at 0, 0. That hides any mix-up between parent coordinates and the preview's own coordinates. I suspect the preview's onLayout passes the l and t it receives straight on to its child. Those values are relative to the parent, but a child's bounds must be relative to the preview itself. I will lay the preview out away from the corner, at 10, 400, in the shared show helper, so every test runs with an offset. In the landscape case with the 960x540 preview size, I will check that child 0 reports bounds of exactly 0 0 960 540. The fix probably means computing the child rectangle from the width and height (r - l, b - t) instead of from l and t. The centring or scaling logic should stay as it is.

I also need to confirm that a CameraPreview built from Host.activity() alone reaches startPreview. When there are no parameters, the code probably looks for a requested preview size or orientation that is missing, then throws or skips the start. In that case it should leave the camera's default preview size in place and keep going. A new test shows an 800x480 preview with no parameters and asserts that the shadow camera is previewing. Both tests still depend on show driving surfaceCreated and surfaceChanged in the same way.